IntentParcel builds on an unclear base class, `z5.a_2`, and writes its field through opaque calls on `c_2` (`a`, `o`, `b`). Nobody can tell how the Intent gets serialized. It should use the descriptive safe-parcel base class and writer names, and its parcel format should stay exactly the same.

Right now IntentParcel extends `a_2` and writes itself in `writeToParcel` in three steps. It calls `c_2.a(parcel)` to get a start position, then `c_2.o(parcel, 1, intent, flags, false)`, then `c_2.b(parcel, start)`. The comment says the intent goes in as field 1. From that, the three calls are probably begin-header, write-parcelable and finish-header. I'm switching to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. That keeps the call order, the field id 1, the flags and the trailing false (probably "don't write a field for null"). So a null intent is handled the same way and the wire layout doesn't change. The CREATOR field has to stay public and keep that name, and it still points to IntentParcelCreator.

I'm only renaming here. Other files are being moved to readable names the same way. I still need to check that IntentParcelCreator reads field 1 back with the matching reader so both sides agree. A test should round-trip one IntentParcel with a non-null Intent and one with a null Intent through a Parcel and check the result.